The success callback on the pay-success view interface is named onSucc3, which is an unclear name that does not match its partner onFail. Rename it to a plain, self-explanatory success callback so the presenter and every screen implementing the view read consistently.

Right now PaySuccessPresenter has two fetch methods. Each passes a callback whose onSucc forwards to view.onSucc3(payType, data), and PaySuccessView declares onFail(int, String) alongside onSucc3(int, Object). The "3" suffix means nothing. The comment in the first fetch method even names the onSucc3/onFail pair, so it has to be updated too. I'll rename the interface method to onSucc with the same (int code, Object data) signature, and change both call sites and the comment to match. I'm keeping this a pure rename, not reshaping the callback, so behaviour stays exactly the same.

Because this is an interface method, every implementer breaks until it is renamed. InitiativePaymentActivity overrides onSucc3 to start RefundResultActivity with "paid" set to true, so that override must become onSucc. Other classes that implement PaySuccessView probably exist too and still need a search. Compilation is the real check here. A test would at most confirm that a successful fetch reaches view.onSucc with the payType as the code.